The Robolectric tests for the overseas goods search and the overseas goods list hand-measure and hand-lay-out their ListViews inside the wait loops. The search test then opens a product by calling performItemClick on the first child, whatever row that happens to be. This does not exercise what a user does, which is find the row showing the goods name, bring it on screen and tap it. The tests should wait only for the goods text to appear and open the detail page by tapping the named row, without manual layout.

At present, GlobalSearchTest has a private layout(View) helper. It calls measure(0, 0) and then layout(0, 0, 1080, 8000). The opened(...) helper calls it on every pass of waitUntil before checking texts(list), then fires list.performItemClick on getChildAt(0) at position 0. goodsOutsideTheOverseasCatalogAreNotFound also lays the list out by hand before asserting the absence of "数据线 1米". GlobalActivityTest does the same with an exact width spec and an at-most height spec. Because of this, the tests carry their own fake layout pass and click by index, not by content. If the searched goods are not the first row, or the row is not laid out where the test assumes, the click goes to the wrong item.

I want the tests to act through the UI. The wait conditions become just texts(list).contains(goodsName). Then I find the row with withText(list, goodsName), scroll to it, and tap it using the shared GoodsTestSupport helpers rather than writing another local routine. I still need to check that texts() sees the rows without a manual layout pass. The other tests using those helpers probably rely on the activity's own layout, but I need to confirm it. The same goes for GlobalActivityTest and the empty-result test, where I drop the hand layout too.

A real tap is not instant. The ListView performs the click only after the row has shown its pressed state, so the next started activity is not there straight after tap. I wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null before handing off to CoUserTestSupport.startNext. Otherwise startNext may find nothing. I note this with a comment. The View import then goes unused in both files, and I import withText statically.

What the tests pin down stays the same. Searching a goods name and tapping its row opens BogalPutawayDetailActivity for that product. Goods outside the overseas catalogue ("数据线") do not appear, and the overseas list shows "进口蓝牙耳机" but not "手机壳". The difference is that these now hold through normal scrolling and tapping, not synthetic layout and index clicks.